The FunctionWrapper class is hard to read. Its value-watcher callbacks have parameter names like i, i1, i2, v and ints that say nothing about what they carry. Its fallback return values are written as -1 * (int) 255 instead of a plain literal. getSensorDataFloat keeps its reading in a one-element float array for no clear reason.

I want these spots tidied so a reader can see at a glance what each callback receives and what each fallback returns. Behaviour should not change: the same logging, the same -255 fallback when the car function is missing, and the same returned sensor value.

Right now the anonymous IFunctionValueWatcher in FunctionWrapper names its callback parameters i, i1, i2, v and ints. You can only guess what they mean from the log lines. The logs print the first argument and, for onFunctionValueChanged, the third, so the pattern is clearly function, zone, value. onSupportedFunctionValueChanged takes a function plus an int array of values. I will rename them to function, zone, value and values. The renames change neither the overridden signatures' types nor the log output, because the concatenations still use the same arguments in the same order. FunctionWrapperValueWatcher has the identical set of overrides, so it should get the same names to keep the two in step.

Several getters return -1 * (int) 255 when carFunction is null: getCarFunctionValue in both overloads, getCustomizeFunctionValue, getSensorDataFloat and getSensorEvent. That expression is just -255. The cast on an int literal does nothing, and the multiplication only hides the sentinel. I will write -255 directly. In getSensorDataFloat the int -255 still widens to -255.0f, so callers see the same value. I considered pulling the sentinel into a named constant. I am holding off because callers may compare against -255 in ways that still need a look, and a literal keeps this change purely cosmetic.

getSensorDataFloat also allocates a float array initialised to {-1}. That -1 is never returned, because the null branch returns early and the other branch overwrites the element. I will replace the array with a local float that takes the sensor manager's latest value, is logged, and is returned. The guard still checks carFunction and not car, and I am leaving that as it is so the null behaviour stays the same.

These are behaviour-preserving edits, so a test mainly needs to pin down what stays the same. With carFunction null, each getter should return -255 (and -255.0f for the float one). With a stubbed sensor manager, getSensorDataFloat should return exactly the stubbed reading. The watcher callbacks should keep logging the function and value they receive.